When a new loyalty card is saved and the fiscal code turns out to be invalid, or the user cancels from the follow-up warning dialog, the screen stays stuck in its saving state. The progress indicator keeps showing, the save button stays hidden and the inputs stay locked, so the user cannot fix the entry or try again. After either outcome, the form should become editable again.

When saving starts, the code hides the fab, shows the progress indicator and emits false on inputEnabled. The comment there says only OnError unlocks the inputs again. The ErrorWrongFiscalCode state, though, just opens a MaterialAlertDialogBuilder dialog. The other dialog, whose negative button uses loyalty_cards_modified_warning_cancel, only dismisses itself. Neither path restores the UI, so both leave the form frozen.

I'll do what the error path already probably does. The fab reappears only when nameInput and codeInput are both non-empty, the progress view goes gone, and the inputs are re-enabled. In the ErrorWrongFiscalCode branch I can emit on inputEnabled, because that code runs in a coroutine. The click listener is not a coroutine, so there I set inputEnabled.value directly. I'll also update the comment so it no longer claims OnError is the only unlock. A test should check that after the wrong-fiscal-code state, and after pressing cancel, the inputs are enabled and the progress view is gone. It should also check that the fab shows only when both fields have text.